Liking a post from its detail screen is not kept. The server ends up with no like recorded, so a like the user gives is lost. A like should be stored once on the server, and tapping like again should take it back. The Job 21 test should also check that a like is kept.

Job 21 in FeedAndPagesJobsTest logs in as 13800000001 and opens a post detail. It writes a comment through the dialog, presses send_btn, and waits for the comment text to appear. It never touches the like control, so nothing currently checks whether a like reaches the server. The app probably sends one call for both liking and unliking. That means the server has to treat the call as a toggle: it adds a row if none exists for this user and post, and removes the row if one is already there. Handling that on the server side also needs the test server to keep like rows. I still need to check how that server stores and exposes a "post_likes" table.

For the test, I extend job21 instead of writing a new job, because the detail screen is already open there. After the comment appears, clicking R.id.ll_all_like should leave exactly one row in post_likes. Checking for a size of exactly 1 also catches a click that gets counted twice. The comment should explain that the second press is the same call and takes the like back.